The dynamic-config lookup in this module still calls the core channel API by its old `get…` method names (`getDynamicConfigInt64`, `getDynamicConfigString`, `getDynamicConfigArray`, `getDynamicConfigJson`, `getDynamicConfigMap`). Those lookups are being renamed to `query…` across the codebase. The meeting and bot modules are moving to the same style. This module should use the renamed calls too, so it keeps compiling against the channel API and reads like its neighbours. What the web app receives must not change for any value type: long, string, array, json or map.

Right now the module reads a `valueType` and switches on it. For "long", "string", "array", "json" and "map" it calls the matching `CoreChannelApi.getDynamicConfig…` method with `ElveRenManager.env` and the `dynamicConfigKey`. If the reply is non-null, it puts `getValue()` into `resultJson` under "content". The map branch is different: it turns a `MapOfStringString` into a `JSONObject`. The key itself is always written to `resultJson` under "dynamicConfigKey" before the switch.

The channel API is moving to a `query…` naming convention for read calls. Nearby code shows this. The bot module now uses `queryBotBaseInfo` and `queryAllBots`. The meeting module is dropping `DynamicConfigHelper.getInt64Config` and calling `CoreChannelApi.queryDynamicConfigInt64` directly. So I will point each of the five branches at `queryDynamicConfigInt64`, `queryDynamicConfigString`, `queryDynamicConfigArray`, `queryDynamicConfigJson` and `queryDynamicConfigMap`. I will leave the reply types (`GetDynamicConfig…Reply`) and the local variable names alone. The meeting module still assigns the new call to `GetDynamicConfigInt64Reply`, which suggests the reply classes are not being renamed. Renaming locals here would only add noise.

I could also route everything through a helper like `DynamicConfigHelper`. But the meeting module is moving away from that helper, not toward it. Following the direct `CoreChannelApi` style keeps things consistent. The null checks and else branches stay as they are, so a missing reply is handled as before. I need to check whether the renamed methods can return null in the same cases as the old ones. If they started throwing instead, the else paths would be skipped. I also need to confirm that `queryDynamicConfigArray`, `queryDynamicConfigJson` and `queryDynamicConfigMap` exist with the same signatures. I have only seen the Int64 variant used elsewhere.

Other callers of the old `get…` names probably exist in files I am not touching here. A project-wide search for `getDynamicConfig` and other old `CoreChannelApi.get…` names is needed, or the build breaks. A test should call each of the five value types with a known key and check two things: "content" matches the stored value, and for "map" the JSON object has the same entries. It should also cover an unknown key, to confirm the null-reply path still gives the same `resultJson` shape as before.